Every method in this file, and in many others like it, catches RuntimeException and rethrows it through a shared helper. That helper sits under a name the project no longer wants to keep as the home of this error-context behaviour. The wanted result is that all callers reach the same wrap-and-rethrow behaviour under the helper's current name, so the codebase uses one consistent name. Each caught exception should still be wrapped with the same StringTable-derived context string, including the trailing ')'. Nothing about when exceptions are thrown or what they carry should change.

In this file every method body follows one shape. The try block does the real work: drawing a box on a view, checking `dataArchive.hasChildFile`, loading a cached def through `SpotRenderer`, popping values off `state.intStack` into a component, pushing a target-active flag, or applying an animation frame to a mob. The catch block for RuntimeException rethrows `ErrorWrapper.wrapException(runtimeexception, StringTable.instance.getString(n) + ')')`. One method also catches IOException and returns null, and that path never touches the helper. The context string is built from a numeric key into `StringTable` plus a literal closing parenthesis. I leave those keys alone and do not try to read them.

The need is purely about naming. The wrapping helper is being consolidated under the name `ErrorHelper`, and callers still refer to `ErrorWrapper`. The same pattern appears in the other classes touched alongside this one: `OpcodeRegistry`, `Engine2`, `SpriteCache`, `TileRegion`, `ValueHolder`, `TaskEntry` and `ConfigDecoder`. They all wrap with the same two-argument call and get the same treatment. So this is a mechanical rename across call sites. It does not change behaviour.

I considered two other routes. I could keep `ErrorWrapper` as a thin alias that delegates to the new class, or add a static import so the calls lose the qualifier. An alias leaves two names for one concept, which is exactly what this work is meant to remove. A static import hides which class owns the method and would differ in style from the other files. Replacing the qualifier at each call site keeps the `throw X.wrapException(e, ctx)` form intact. The compiler still sees that every RuntimeException catch path ends in a throw, so methods with return values, such as the boolean `hasChildFile` wrapper and the string-returning method, still compile without a dummy return.

There are a few things to check. `ErrorHelper.wrapException` must accept a RuntimeException and a String, and it must return something throwable that is unchecked, because these methods declare no checked exceptions. If it returned a checked type, every signature would need to change, and I don't want that. I also need to check whether this file imports the helper explicitly or sits in the same package. If there is an import, it has to move to the new name. Any remaining reference to `ErrorWrapper` anywhere in the project, including in files beyond those listed, has to be updated before the old class can go. A project-wide search for the old name should come back empty.

No new logic needs its own test. The useful check is that the project compiles with no reference to the old name. Beyond that, a regression test should force a RuntimeException inside one of these methods, for example a `state` whose `intSp` is zero so the pre-decrement indexes -1. It should then assert that the thrown exception is what the helper produces, with the original exception as its cause and the StringTable context ending in ')'. That pins the message format and wrapping so this rename, and any later ones, leave them unchanged.